The auth analytics logger is being renamed. Its nav enter/exit methods are losing the "Auth" prefix, and the generic step methods are being merged under one name. The password-reset result callback still calls the old nav-exit method. It needs to call the new name so it keeps compiling and keeps logging the same exit event.

ResetPasswordCallback calls fragment.analyticsLogger.logAuthNavExit() in both onSuccess and onFailure. The comment says this pairs with the NavEnter that ResetPasswordAuthCallback logs before authenticate. The logger API is moving away from logAuthNavExit/logAuthNavEnter toward logNavExit/logNavEnter. The older logAuthStep and logAuthentication entry points become logAuthenticationEventDefault. Once the old names are gone, this file breaks. So the change is a pure rename here, and the callback's behaviour should stay exactly the same.

I'm keeping the exit call on both paths and keeping it before logError on failure, so the enter/exit pairing is unchanged. I'm not adding a compatibility alias, because the call sites are being migrated together. I still need to check for other callers of the old names and for the logger class itself. A test should confirm that one nav-exit event is logged on success and one on failure, with the failure path still logging the "password_reset" error.